Every binding class's static inflate helpers wrap a call to DataBindingUtil.inflate in a cast to the binding's own type. That generic call already returns the right type, so the cast does nothing but add lint "redundant cast" warnings and noise. Remove these casts across all binding classes, starting with ActivityAccountManageBinding, and keep behaviour exactly the same.

In ActivityAccountManageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAccountManageBinding>inflate with the layout R.layout.activity_account_manage. One passes the caller's root and attachToRoot, and the other passes null and false. Each result is then cast to ActivityAccountManageBinding. The explicit type argument already makes the generic method return that type, so the cast is a no-op. Lint marks it as redundant. I will drop the cast and leave the type argument, since the witness is what fixes the return type. The layout ID, arguments and @NonNull annotations stay as they are.

The same pattern appears in the other binding classes: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding. I will change them the same way so the style stays consistent. Other binding classes may have the cast too and still need a look. Runtime behaviour does not change, so there is nothing new to test. The useful check is that the project still compiles and each inflate overload still returns its typed binding.